Across the mod's source, some calls carry redundant explicit casts: a cast to Block on the portal block registry lookup, ItemLike casts in ItemStack constructors, and double widening casts. These make the code noisy and harder to read. The source should read cleanly, with behaviour unchanged.

When the dimension manager fills the portal frame, it takes ModRegistry.BLUE_PORTAL_BLOCK.get() and casts it to Block. Only then does it get the default state, set BluePortalBlock.AXIS to X and place it with flag 18. The cast is probably redundant. The registry object's get() likely already returns a Block subtype, so m_49966_ resolves without it. Once the cast goes, the Block import in this file appears to have no other use and can be dropped too. I still need to confirm that nothing else here references Block.

I am dropping the cast rather than adding a local typed variable, because the expression is already clear without it. The same cleanup applies elsewhere for consistency. ItemStack takes the items returned by the ModRegistry suppliers' get() directly without an ItemLike cast. The builder takes AXIS as a varargs argument. The int-to-double promotions happen implicitly. The frozen registry access is used directly.

None of this should change behaviour: the placed state, positions and flags stay the same. The build compiling is the real check. A test could confirm that the generated portal interior still holds blue portal blocks with the X axis.